The disease search screen (SearchByDiseaseActivity) no longer builds. The project now uses a newer ButterKnife, which no longer has the `@Bind` annotation this screen relies on. The shared base activity, beans, networking task, utilities and custom views it imports have also moved out of the `com.uh.jiankangtaiyuan` packages into `com.uh.rdsp`. The doctor-by-disease list it opens has moved into `com.uh.rdsp.ui.search`. The screen should compile again and behave as before: the group, sex and disease filters, the paged disease list, the empty-result watermark and the search box should all still be wired up.

Right now the activity annotates eleven package-private fields with `@Bind`. These are the three filter labels `tv_people`, `tv_sex` and `tv_disease`, the two filter rows, the `KJListView`, the `disease_no` layout held in `linear_water`, the title bar, the search layout, the `et_searchDisease` edit text and the popup background view. It extends `BaseActivity` and pulls `LableBean`, `SearchDiseaseBean`, `AbsBaseTask`, several utils, `KJListView` and `SpinerPopWindow` from `com.uh.jiankangtaiyuan.*`. Those shared classes now live under `com.uh.rdsp.*`, and ButterKnife's field annotation is now `BindView`. Both the old annotation import and the old class imports fail.

The fix is mechanical. I swap every `@Bind(R.id.x)` for `@BindView(R.id.x)` with the same id, including the slightly odd pairing of `R.id.disease_no` with `linear_water`. I repoint each moved import to its `com.uh.rdsp` counterpart. Some things stay where they are: `R` remains `com.uh.jiankangtaiyuan.R`, because the layouts and ids belong to this app module, and `SearchDiseaseAdapter` still comes from `com.uh.jiankangtaiyuan.home.search.adapter`.

The screen launches `DoctorListByDiseaseActivity`, probably from a list item click. That activity used to resolve from this same package and now sits in `com.uh.rdsp.ui.search`, so it needs an explicit import. I'd rather fix imports than add shim classes back in the old packages. That would leave two homes for `BaseActivity`, and the sibling screens like `SearchByDocActivityNew` are being moved the same way.

The binding class `SearchByDiseaseActivity_ViewBinding` assigns each field through `Utils.findRequiredViewAsType` and nulls them all in `unbind()`. It types `listView` as `KJListView` from `com.uh.rdsp.view`. So the activity's field names, types and ids must line up with it exactly. The fields must also stay non-private, and `listView` must be declared as the rdsp `KJListView`, not a leftover class from the old package. The required-view lookups fail loudly if an id is missing from the layout, so the id list has to stay as it is.

Some points still need a look. `bind` now returns an `Unbinder`, and whatever calls `ButterKnife.bind` for this screen is probably `BaseActivity`; I need to check whether it keeps that `Unbinder` and calls `unbind()`. I also need to confirm that every method the body calls on the moved utils and views still exists with the same signature under `com.uh.rdsp`.

For verification, the module should compile. Opening the screen should give non-null references for all eleven fields. The people and sex spinners, the empty-state layout and tapping a disease should still work as before, with the tap opening the doctor list.